The lock button unit and several other player units talk to the global event bus through unclear names: an annotation `j_2` imported from `x.d.a`, and bus methods `v`, `A`, `q` and `c`. Readers cannot tell what these calls do. Maintainers want every unit to use the standard EventBus API, so that subscription, posting and cancellation read clearly.

LockUnit subscribes to the global event bus in its constructor through `getGlobalEventBus().v(this)`. It unsubscribes in `release()` with `A(this)`, after `super.release()`. It marks `onCastVideoStateChangeEvent` with `@j_2` from `x.d.a`. Going by the call sites, `v` acts as register and `A` as unregister. In the sibling units, `q` acts as post and `c` as cancelEventDelivery. The same pattern repeats across units such as DlnaProgramEntryUnit, EventFilterMgr, LivePlayerSWSeekUnit and TVFeedShareUnit, so the fix is a rename to the greenrobot names, applied across all of them: `register`, `unregister`, `post`, `cancelEventDelivery` and `@Subscribe`. I considered wrapping the odd names in helper methods, but that would add an indirection while the standard API already says what each call means.

Behaviour must stay the same. The register/unregister pairing and its order after `super.release()` stay as they are, and the patch-redirector guard stays in place. Annotation arguments such as `priority = 10000` in EventFilterMgr have to carry over. The `x.d.a` import and any remaining uses of it still need a project-wide sweep. A test should confirm that LockUnit still receives `CastVideoStateChangeEvent` after construction and stops receiving it after `release()`.